The order list adapter names its list parameters "newsList" and "homeTabModes", which look like leftovers from other screens. This misleads anyone reading the order code. The parameters should be named for what they hold, which is mall orders. Behavior must stay exactly the same.

MallOrderAllAdapter extends SmartRecyclerAdapter over MallOderListMode. Its constructor takes a list named newsList and passes it to super. The notifyDataSetChanged override takes a list named homeTabModes, calls setData, and then calls the no-argument notifyDataSetChanged to redraw. Neither name says anything about orders. They probably came from copying adapters built for a news list or home tabs. Someone maintaining the order screen could then wonder whether the wrong data type is flowing through.

I plan to rename both parameters to orderList so the constructor and the refresh method use the same name. The alternative is to also rename the class or the oddly spelled MallOderListMode type. That is a wider change that touches other files, so I am leaving it alone. Parameter names are local, so callers, the super call, setData and the redraw are unaffected. Nothing else needs changing. There is no behavior to test beyond the adapter still compiling and still showing the same rows after a refresh.